CustomRequest and the other mobile request and response classes call org.json getters and put, which can throw JSONException. Where that exception is checked, the constructors and toJSONObject do not build cleanly without catch blocks or throws clauses. They should build while keeping their current signatures and failure behaviour.

CustomRequest's JSONObject constructor reads customData with getJSONObject, which throws when the key is missing or is not an object. Its toJSONObject builds on super.toJSONObject() and then puts fields. With an org.json where JSONException is checked, which is probably the case here, neither method declares or catches it. Adding "throws JSONException" would spread to every caller and to each override of toJSONObject. Wrapping the body in try/catch with a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows avoids both: the real JSONException still propagates and the signatures stay as they are.

The same annotation goes on the sibling request and response classes, the detail classes and RequestDataFactory.getInstance. The base AbstractRequestData still needs a look, and the build must have Lombok as an annotation processor. A test should check that a CustomRequest without customData, or with a non-object value, still throws JSONException unwrapped, and that toJSONObject output parses back into an equal request.